The data models that map server JSON, such as Topdoctors, mark their fields with an annotation called b_2 imported from a package named ei. It is unclear what that annotation is, which makes these models hard to read and trust. Every field should carry Gson's standard SerializedName with the same JSON keys, so parsing and sending payloads keeps working exactly as it does today.

Today Topdoctors annotates each property with @b_2 and a JSON key: "personal_info", "gender", "city", "yearsOfExperience", "specialization", "Id", "phoneNo", "videoCallCharges" and "isfavorite". Most keys match the Kotlin names, but personalInfo relies on the annotation to map from "personal_info". So the keys must stay exactly as they are. I could rename properties to match the keys and drop the annotations instead, but that breaks callers and turns personalInfo into personal_info. Swapping to com.google.gson.annotations.SerializedName with the same strings is the smallest change. The class keeps @Keep, its defaults stay as they are (personalInfo = PersonalInfo(), everything else null), and the nullable types are untouched.

The same swap has to happen in every model that imports ei.b_2. That includes BookAppointmentPost, Cancelled, Specializations, ResetPost, SetPinModal, AddEasyPaisaPost, FindDoctorResponse and FindBlogResponce, where the `value =` form carries over directly. I still need to check that Gson is a declared dependency and that no ei.b_2 import is left anywhere. A test should parse sample JSON into Topdoctors and check that "personal_info" lands in personalInfo and "Id" in Id. It should also check that missing keys stay null, and that a serialize-then-parse round trip keeps the same keys.